The method that credits the player's money is named as if it added generic "points". It sits right next to the method that adds research points, so it is easy to confuse the two when reading event handling, crop sales and squad fees. The name should say plainly that it adds gold, so that each income path clearly reads as a money gain. This is a naming cleanup only. Amounts, history bookkeeping, return values and messages must behave exactly as they do now.

Today `addPoints(long amount, int source)` in `GameState` adds money to the player. Its doc comment says a source of -1 skips the history entry and that it returns the new total. For any other source it calls `addToMatrix(0, source, amount)`, so row 0 of that matrix is the money history. The callers confirm this. The event branches that post the temporary-income and request-reward messages pass source 4. The crop-sale routine passes `(long) quantity * price` with source 0. The squad settlement passes the accumulated `fee` with source 4.

The problem is only the name. Inside the same event branches, `evtParams[2] == 0` leads to `addResearchPoints(evtParams[3])` and `evtParams[2] == 1` leads to `addPoints(evtParams[3], 4)`. Read quickly, the second call looks like another kind of points instead of money. The sale routine adds to the confusion because `addFunds(quantity)` is called just before `addPoints`. A reader could easily assume `addPoints` is the score and `addFunds` is the money. I want the method that actually credits gold to say so.

I'll rename it to `addGold` and keep the signature, the -1 rule, the `addToMatrix` call and the return value exactly as they are. I considered adding a new name and leaving `addPoints` as a delegating alias. That would leave the misleading name available to new code, and the call sites are few enough to update in one pass. I also considered folding it into `addFunds`. But `addFunds` is called with a quantity, not a price, so it probably tracks something else. What it really counts is unclear, and merging the two would change behaviour. I'll leave `addFunds` alone.

The call sites to update are the four event-driven income branches (one earlier branch and three later reward branches), the crop sale and the squad fee. The method is `public`, so another class might call it too. I still need to search the whole project and let the compiler confirm nothing else refers to `addPoints`. I should also check for any string-based or reflective lookup of the name, though that seems unlikely. The doc comment can stay as written, since it already describes the source and return semantics correctly.

There are few edge cases because nothing about the arithmetic changes. Source -1 must still skip the history entry. Sources 0 and 4 must still land in the same matrix cells. The crop sale must still widen to `long` before multiplying, so large sales don't overflow. The message formatting around each call stays untouched, and so does the order of message and credit within each branch.

A test should pin down that the behaviour matches the old method. Crediting with source 0 should raise the total and record the amount in row 0 under column 0. Crediting with source 4 should do the same under column 4. Crediting with -1 should raise the total but leave the matrix unchanged. The return value should equal the new total in each case. A further check should run a crop sale and a squad settlement end to end and compare the resulting gold and history against the values expected before the rename.